The view-binding classes look up their views through R.ViewIds.<name> instead of the standard R.id.<name>. Those references probably no longer match the R class the project generates, so the bindings can't resolve their view IDs. One example is the binding for BusinessOrderAddRevisitRecordActivity, which covers the radio group, the rating bars and texts, the edit text and the submit button. Every binding should point at the same IDs through R.id, so the screens bind to their layouts again and the code matches the usual Android resource convention.

This binding class resolves six fields through Utils.findRequiredViewAsType, all with R.ViewIds constants: radioGroup, qualityRatingBar, qualityRatingView, speedRatingBar, speedRatingView and editText. It also fetches submitButtonView through Utils.findRequiredView with R.ViewIds.button_submit and attaches a DebouncingOnClickListener to it. The R class the project generates probably exposes these IDs under the nested class id, not ViewIds. So every reference has to move from R.ViewIds.x to R.id.x and keep the same resource name.

I'll keep the edit to a rename only. The description strings, the view types passed in and the debouncing submit listener stay exactly as they are, because findRequiredViewAsType throws at runtime if an ID is missing or has the wrong type. Changing only the container name keeps each field tied to the same layout entry.

I could add a ViewIds alias next to R instead, but that would keep a nonstandard name alive. Fixing the references fits the Android convention better.

The same rename touches many other bindings. Some of them import com.braberel.manager.R.ViewIds directly and use the bare ViewIds name, so in those files the import has to switch to R itself. One binding pulls tv1 from a second package's R class, com.wishare.butlerforpinzhiyun.R. That reference also has to become .id, and the resource must still exist in that package.

There are further call sites to update. Utils.castView takes an ID argument, and the unbind paths may reference IDs too. Afterwards I'll search the project for any ViewIds left over.

The main check is that the project compiles. Beyond that, a test should open each affected screen, for example the revisit-record activity. It should bind without findRequiredViewAsType throwing, and a tap on the submit button should call submit once.